The startup menus in GameMIDlet, the language list and the sound on/off choice, call a menu view whose methods do not match what other screens use. The high-score screen calls the same view under different names, so there is no one consistent menu API and the game does not build cleanly. I want one shared menu view with a single set of calls, so that every screen shows, fills, paints and clears menus the same way.

Right now GameMIDlet builds the language submenu with MenuView.showList, giving the locale count, an empty title, style 1 and the full GameMIDlet.screenWidth by screenHeight. It fills the rows with setItem. The sound submenu is built the same way, with two items and a title from ResourceLoader.getString(26). When the soft key command fires, both are torn down with MenuView.hide, and paint calls MenuView.render(g) for states 1 and 2. The high-score screen uses yet another set of names: open, addItem, setMessage and setText. The view these calls have to match uses a different set. It has two setPage overloads, one with an item count for lists and one without for text pages. It also has setItem, setTitle, reset, which clears the current page, and paint.

I'm moving the callers over to that vocabulary rather than adding alias methods to the view. Keeping one name per operation keeps the class small on the handset and stops the screens drifting apart again. The argument order and values stay the same, so in GameMIDlet the fix is a plain rename: showList becomes setPage, hide becomes reset, and render becomes paint. setItem already has the right name. setPage calls reset itself before storing the new page, so opening the sound menu right after the language menu should start from a clean state. Other callers probably still use the old names and need a look. A test should check three things. The language list shows every locale. Choosing the soft key removes the menu and its command. After reset, state 3 draws the scene rather than a leftover list.